PrintBannerFragment reads the screen height through a small project-local helper, ScreenInfo. Other screens get the same kind of value from different helpers, so sheet sizing comes from several places. The fragment should use the shared QMUI display utility instead, keeping the bottom sheet's sizing as it is today.

In initBottomSheetHeight, PrintBannerFragment gets the screen height from ScreenInfo.getScreenHeight(requireContext()) and stores it in a float. It then sizes the bottom layout from that value: 67% of screen height, collapsing to 48%. EditPaperBottomFragment does the same thing with its own DisplayHelper, and the same 67% factor appears there. Keeping these one-off wrappers means there are several sources for one value. QMUIDisplayHelper.getScreenHeight takes the same Context argument, so I can swap the import and the call and leave the percentage math alone. Other classes are getting the same treatment, moving to ContextCompat, AppCompatResources and TextViewBindingAdapter.

The risk is that QMUI measures height differently, for example whether it counts the status or navigation bar. I need to check that before I remove ScreenInfo. I should also confirm nothing else still imports ScreenInfo. A test should check that the computed sheet height and peek height stay at the same fractions of screen height as before.